Search screen V3 still reaches the current user and the TV-build check through older AppUtil accessor names. Other screens are moving to AppUtil's consolidated members. This screen should follow suit, so call sites stay uniform and it keeps building as the old accessors are retired.

SearchActivityV3 reads the user in initViews via AppUtil.getCurrentUser(). In updateTipImage it hides the back button on TV via AppUtil.isTvVersion(). SearchActivityV2, PersonalCenterActivity and PersonalAssetFragment are all moving from these names to AppUtil.getUser and AppUtil.isTV, and SettingsActivity is moving from isTvVersion() to AppUtil.isTV. If this screen keeps the old calls, it depends on accessors that are probably going away, or at least it drifts from everywhere else. So I am switching both call sites to the property forms: currentUser = AppUtil.getUser, and the visibility check on AppUtil.isTV.

Behaviour should not change. The back button still goes INVISIBLE rather than GONE on TV, so it keeps its layout space, and it stays VISIBLE elsewhere. currentUser can still be null, so any later null handling stays as it is. I should still check that getUser returns the same cached user as getCurrentUser did. A test should pin that the back button is INVISIBLE when isTV is true and VISIBLE otherwise, and that currentUser matches AppUtil.getUser after initViews.